The countdown helper's method for continuing a paused timer is called `start2`. The name says nothing about what it does, so every caller in the quiz screens and dialog listeners reads as if it started something new. Rename it to something that says it continues the countdown, with no change in behaviour.

In `CountdownTimerHelper`, `start2(mode)` continues a timer that `stop()` paused. `stop()` keeps `remainingMillis`, so in 考试 mode the countdown picks up from that value. Unlike `startWithDuration`, `start2` sets no duration. It ignores calls while the timer is running and throws for an unknown mode string. Every call site uses it for the same purpose: the `onResume` of `tianKongMainActivity` and `xuanZeMainActivity`, and the dialog listener branches that close or cancel a dialog and then restart the timer. These include actions 0, 2 and 4 in `TianKongDialogListener` and actions 2, 3 and 5 in `DialogButtonListener`. The name `start2` hides all of this.

I'm renaming the method to `resume` and leaving its body alone. Adding a new method and deprecating the old one would keep two names for the same thing, so a plain rename is cleaner. The comment in `stop()` that refers to the method needs updating too. Because this is Kotlin, any call site I miss fails to compile, so I'll grep the whole project for remaining `start2` calls. Behaviour does not change, so the existing tests should still hold. A test could check that after `stop()`, `resume("考试")` continues from the remaining time and that an unknown mode still throws.